Two problems in search. First, after picking the Stories tab, if I clear the search box and type again, history and suggestions appear, but the result tabs stop responding: touching Catalog no longer switches pages. The tabs should stay usable while history and suggestions show beneath them. Second, catalog search misses titles whose language differs from the device's. Typing "lac" should find "Le Quotidien du Lac", and touching it should open its order screen like any other title. Both break ordinary search for readers who browse across tabs or read publications in other languages.

The search test already covers the Stories tab: it taps Stories and waits for the two story results. It never clears the box and types again while Stories is chosen. I suspect that path brings back the history and suggestions view in a way that sits over the tab strip, or takes its touches, so a tap on Catalog never reaches the tabs. The fix probably belongs in how that history and suggestions view is laid out or shown relative to the tabs, not in the pager itself. I still need to confirm exactly where touches are lost before changing the layout.

The catalog case looks like a filtering issue. Titles are probably matched only against the device's language, or against a name localized to it, so a French title like "Le Quotidien du Lac" never matches "lac". I would rather widen matching to a title's own language than add a special case for French. That fix lives outside the test and still needs a careful look, so that ordinary titles keep matching as before.

The test should pin down both behaviours end to end. For the tabs, it empties the box, types "win", waits until both "History" and "Suggestions" show, taps "Catalog", and asserts that the ViewPager2 with id search_results_viewpager is on item 1. That needs the ViewPager2 import. For the language case, it goes back from the order screen opened via "Travel Notes" and waits until SearchController is on top again. Then it sets "lac" in the search view, waits for "Le Quotidien du Lac", reveals it and taps it. Finally it waits for OemOrderViewController showing "December 14, 2026", the same check used for "Travel Notes". This assumes that title exists in the test catalog fixtures, which probably need a matching entry.